CoreMultilayerSymbol.getSymbolLayers() returns a bare Object, so callers can't work with a multilayer symbol's layers without guessing the type and casting. It should return a properly typed collection wrapper, consistent with the other generated Core bindings.

Right now getSymbolLayers declares an Object return type, and nativeGetSymbolLayers is a native method that also returns Object. That is unlike the neighbouring accessors in the class, such as nativeGetReferenceProperties and nativeClone, which return a long handle. So the JNI side presumably hands back a raw reference that nobody on the Java side knows how to interpret. The same gap exists across other bindings: fields on the table sublayer sources, layers on CoreFeatureCollectionLayer, and sublayer contents on CoreLayerContent. All of these are moving to typed handle wrappers.

Symbol layers form a plain ordered collection, so I'll have the native method return a long and wrap it with CoreVector.createCoreVectorFromHandle. I won't use CoreArray or CoreArrayObservable, the other wrappers that appear in the sibling accessors. This matches getNames on CoreSymbolStyleSearchParameters, which is becoming a CoreVector too. The native implementation has to change along with the Java signature, or JNI will return the wrong type. Callers that cast the old Object also need a look. I should check how createCoreVectorFromHandle handles a zero handle. A test should get the layers from a symbol built with toMultilayerSymbol, for example on CoreSimpleFillSymbol, and check that it returns a usable CoreVector.